The sign-in screen is confusing to maintain. The login field and both small dialogs (forgot password, mobile number update) take a phone number, but the code names them as if they held an email. The Facebook session is reached through an object instance even though it is shared state. There are also leftover no-op statements and an unused dialog lookup. I want the screen's code tidied so its names match what it actually handles, without any change in behaviour. Users should see exactly the same screens, messages and requests as today.

Today the screen keeps an `EmailEdt` field that is looked up from `R.id.emailEdt`, and its text goes into `phone`. The forgot-password dialog stores its input widget as `mail` and its value in a private `Email` string. That value is then sent as `phone_no`, and the toast asks for a mobile number. The mobile-update dialog reuses the `mail` name for a field whose value becomes `mobile`. Every one of these names describes an email, but every value is a phone number. That mismatch is the main reason the code is hard to read. So I'll rename the field to `PhoneEdt`, the dialog widgets to `phoneEdt`, and the forgot dialog's string to `Phone`.

I'm deliberately leaving the view and layout ids alone. `R.id.emailEdt` and `R.id.forgotmail` belong to layout resources. Renaming them would mean editing XML for a change that is meant to be code-only, so the Java field names change while the ids they bind to stay the same. The `f_textview` lookup in the forgot dialog is assigned to `f_text` and never used, so I'll drop it. The mobile-update dialog reads the same id into `t` and sets its text, and that stays.

The Facebook object is reached as `mUtil.mFacebook` in the button's click handler, in `getFbName`'s request, in the logout path, and in `SessionStore.save`. The same class already exposes `PERMISSIONS` and `mDevice_token` through the class name. So `mFacebook` is probably a static field, and reaching it through an instance just hides that. I'll switch all four uses to `TaxiUtil.mFacebook`. If it were static, the resolved object would be identical. It is still worth confirming in `TaxiUtil` that the field really is static, because otherwise this won't compile.

The inner request classes `MobilenumberUpdate`, `FbLogin`, `SignIn` and `ForgotPassword` each start their constructor with a bare `super()`. The compiler inserts that call anyway, so removing it changes nothing. I considered leaving these alone, but they add noise next to the real work of each constructor, which is building an `APIService` and executing it.

The edge cases here are about preserving behaviour, not fixing it. The forgot dialog still tests emptiness on the trimmed text but sends the untrimmed text. The mobile-update dialog does the same. The login button still trims both phone and password before validating. The FbLogin constructor still masks the access token in its log line. The session is still saved before the profile is read. I won't touch any of these, because this task promises no visible change. No other file needs editing, as long as nothing outside this class refers to the old `EmailEdt` field. It is private, so that should hold.

A test should pin down that nothing observable moved. A sign-in attempt should send the trimmed phone and password exactly as before. Submitting the forgot dialog with surrounding spaces should still produce the same untrimmed `phone_no` in the request and the same toast for empty input. The mobile-update request should carry the same `mobile` value. The Facebook login, save and logout should all operate on the one shared `TaxiUtil.mFacebook` instance.